The bulk-text helpers in BoardUtils have names that don't say what they write. setAllLabels really sets attribute texts, and renameAll sets the type or reference text. Callers such as the selection rename action are hard to read. The helpers should be named after the text they change, with behaviour left as it is.

In the rename branch of SelectionCommandListener, which runs only when Canvas.schematic is not null, the code checks Canvas.selection4 in a fixed order. Selected attributes go to setAllLabels, part names go to setAllPartNames, refs go to renameAll, and otherwise the single text gets the value. The comment says the all-item setters win over the single text, and that stays true. The problem is only naming. setAllLabels does not say that it targets attribute texts. renameAll sounds like renaming whole items, not writing the type text from the ref field. I'm renaming the helpers to setAllAttributeTexts and setAllTypeTexts rather than adding aliases next to the old names, so there is one name per operation.

Because the old names go away, every caller has to move in the same step. That includes the focus listeners, the text and part popup listeners, and the undo code in SymbolEdit. Any remaining caller of the old names, including setAllOTexts, still needs a look. Branch order, the null check and the arguments stay the same. A test should confirm that a selection with attributes updates the attribute texts, that a refs-only selection updates the type texts, and that with nothing selected only the single text field changes.